The Swing test client's main window has accumulated small readability problems. A field meant to hold the destination channel is spelled "dstchnannel". The queue handlers use the vague local name `str`, and the connect listener's parameter is `arg0`. A comment in the originate handler claims the NullPointerException from an unconnected `cti` escapes the handler, but the call sits inside the try, so the comment misleads anyone reading it. The helper's popup code also casts and imports `Call` even though `getCalls()` no longer needs that. I want these fixed so the code reads correctly, with no change in behaviour.

This is a tidy-up of the main window class, and the rule is to change no behaviour. The field `dstchnannel` is a plain typo sitting next to `dstnumber`, `number` and `channel`. It should read `dstchannel` so it matches its siblings. Before renaming it I need to search the project for every reference, because any read or write of the old name has to follow or the build breaks. It is probably only used inside this class, but I'll confirm that rather than assume it.

The four queue handlers (add, remove, pause and unpause) each do `String str = comboBox.getSelectedItem().toString()` and then pass `str` to `setQueue`. The name says nothing. I'll call it `queueString` in all four so they stay uniform. The connect listener's `arg0` becomes `event` for the same reason. All of these are local, so the only risk is missing one use inside a block. Each variable's use sits a few lines below its declaration, so that is easy to check.

The more important fix is the comment in the originate handler. It says that when no connection was made, the NullPointerException from `cti.cti.sendCTIOriginateAction` is "not inside the try" and escapes the handler. That is wrong. The call is inside the `try`, and `catch (Exception e1)` catches a NullPointerException and calls `printStackTrace()`. I'll correct the comment to say the exception is caught and printed, and keep the note that the result is not inspected. I am not changing the handling itself. The null `cti` case is still only printed, and that is outside what this cleanup covers.

In the helper, the popup line casts `device.getCalls().get(0)` to `Call` before calling `getCallerid()`. That cast implies `getCalls()` once returned a raw or untyped list. It now apparently returns a list typed with the call element type, since the code compiles without the cast. That makes both the cast and the `Call` import redundant, so I'll drop them. The existing comment there still holds: with an empty call list, `get(0)` throws before anything is appended. Nothing about that edge case changes here, and I'll leave the comment alone.

There isn't much for a test to pin down beyond "the project compiles and behaves the same". The useful checks are these. Selecting a queue and pressing online, offline, busy and idle still sends that queue name. An empty combo box still throws on `getSelectedItem().toString()` and gets printed as before. Originating a call with no connection still prints a stack trace instead of escaping the listener. Any code that reads or writes the renamed destination-channel field still sees the same value.